The level picker still calls older, vague names: the font's text-drawing method, the network client's generic request method used for page and pick requests, and the button's trigger method. The rest of the client is moving to clearer names for these members, so this class must use the same names to build and stay consistent. Nothing visible should change. Paging, the pull-to-load hints and spinners, key and touch handling for the back and next buttons, and the request sent when a level is picked must all behave exactly as they do now.

The picker draws its popup shifted by scrollX, with a title of the form "title (page/count)" drawn by the highlight font. On touch, when the scroller is pulled past -50 it shows a spinner at the top. A smaller pull shows the scroll-up hint. At the bottom the same happens when offsetY goes past maxScroll + 50 or past maxScroll. Each row draws the level name left-aligned and one of the exp count, the gold count or the empty label right-aligned. In update, releasing past those same limits clears pagePending and sends a page request. In the key handler, moving focus above index 0 or below itemCount - 1 does the same when there is more than one page. Picking a level under action 1 sends a different request carrying the level's iconId.

These calls go through members whose names no longer match the rest of the project. The font method is called drawText, the button trigger is activate, and every request goes through NetClient's plain send. That send takes a type byte, a short id, a string and a page byte, so it is a specific request shape. From the type codes used here (1 and 3 for paging, 2 and 4 for picking, chosen by whether Actor.instance.ownerPlayer is null) it is probably the guild-style request. A bare "send" hides that. The project-wide names are drawString, perform and sendGuildRequest, and I point every call site in this class at those.

I could keep the old names as thin forwarding methods so this class needs no edits. I won't. Two names for one thing is what the other files are getting rid of, and a leftover alias would let new code drift back to the vague name. A plain rename at each call site is smaller and leaves nothing behind.

The arguments must stay exactly as they are. The alignment values 2, 0 and 1 for centred, left and right text stay the same. The (String)null cast in the paging requests stays, probably because it settles an overload or keeps the type clear, and the byte casts stay too. The wrap-around logic stays as is: going back from page 0 requests pageCount - 1, and going forward from the last page requests 0. The pick request keeps its split, with type 2 and playerName when ownerPlayer is null, and otherwise type 4 with an empty string. In handleInput the buttons are still polled through keyHeld[12] and keyHeld[13] or isButtonPressed before the null check on the scroller, so they still work after clearScroller.

Outside this class, the font class, the button class and NetClient have to carry the new names, and every other caller of the old names has to move with them. Otherwise the build breaks. Other screens are already being renamed in the same pass, so I will search the whole project for drawText, activate and the four-argument send rather than trust that the files I have touched are the only callers.

A test should pin the request traffic, since that is where a slip would hurt. On page 0, paging back sends type 1 (or 3 with an owner player) with id -1, a null string and page pageCount - 1. On the last page, paging forward sends page 0. Picking a level sends type 2 with the iconId and playerName, or type 4 with the iconId and "". A rendering check should confirm that the title, hints and row labels still come out with the same text and alignment. A quick input check should confirm that the back and next buttons still fire from both keys and touch.